The null-check calls in NumberTileFactory go through an unclear helper, cd.b_2.C, that says nothing about what it checks. Sibling classes are moving to the standard Kotlin intrinsics for the same checks. This file should read the same way, so the null checks are recognizable and consistent across the codebase.

Today, after `fragment.requireContext()` returns, NumberTileFactory passes the context to `cd.b_2.C` together with the message "requireContext()", and only then builds the RaldaVikBlock. The name `b_2.C` hides what it does. Other places use the same helper with an expression and the text of that expression, so it is probably an expression-result null assertion. The related RaldaVikBlock, tutorial fragment and repository classes are getting the same treatment: `b_2.C` becomes `Intrinsics.checkNotNullExpressionValue` and `b_2.D` becomes `Intrinsics.checkNotNullParameter`.

I'll swap the call for `Intrinsics.checkNotNullExpressionValue`, keep the same message string, and import `kotlin.jvm.internal.Intrinsics`. I won't write a local null check, because the other files all standardize on the intrinsics. Behavior should stay the same only if the helper really matches the intrinsic, and that is worth confirming. The class still extends `vd.k_2` and implements `ud.q_2`, which is left for a separate pass. A quick test should build a tile with an attached fragment and confirm the block appears at the expected MatrixPoint.